The settings screen is hard to read and maintain. Its action-bar setup, its "up" navigation and its country and city lookups call members with unclear one-letter names, so nobody can tell what the code does without digging. The up handler also builds its own parent-activity error by hand. Please make the screen use the standard, readable AndroidX APIs and descriptively named database helpers, consistent with the other activities being cleaned up. Behaviour must not change: home still navigates up, or fails loudly when no parent is declared, and the country and city pickers fill exactly as before.

Today actSettings works through unclear names throughout. In onCreate it fetches an `a_2` via `getDelegate().h()` and calls `m(true)` on it when it is not null. That is the support action bar and the display-home-as-up flag. In onOptionsItemSelected, for android.R.id.home when super returned false, it gets an intent from `e_2.z(this)`. If that intent is null it throws an IllegalArgumentException saying no parent activity is declared; otherwise it calls navigateUpTo. Home is then reported as handled. The preference setup reads countries through `R$drawable.J(sql, null, list)` and city names through `R$drawable.p(code)`.

I'll move to the AndroidX imports: ActionBar with getSupportActionBar() and setDisplayHomeAsUpEnabled(true), keeping the null guard. The other activities in this cleanup make the same move, using AppCompatActivity, getSupportFragmentManager and NavUtils, so this screen should match them. For up navigation I could keep the hand-written intent lookup, but NavUtils.navigateUpFromSameTask does the same thing. It resolves the parent intent, throws IllegalArgumentException when there is none, and otherwise navigates up. That keeps the existing behaviour, so the comment about throwing when no parent resolves stays true, and the duplicated message text goes away. One difference to note: the exception text now comes from the library, not from this class.

The helper calls become `R$drawable.queryToMaps` and `R$drawable.getCityNames`. The class name R$drawable itself is odd and unclear, but other files already import and use it, so I'll leave it alone. Those renames have to exist in the helper class itself, and every other caller of the old J and p names still needs a look so nothing stops compiling. The data contracts stay the same. countryNames and countryCodes remain parallel arrays in Cname order. City names still serve as both entries and values. When prefCountry.getEntry() is null, for example when no country is chosen yet, the city list stays empty. An empty query result still gives empty arrays.

Tests should pin down a few things. Pressing home with a declared parent navigates up and returns true. Pressing home with no parent still throws IllegalArgumentException. Selecting a country repopulates home_city with that country's names and clears its summary. On first load with a stored country, the city list matches getCityNames for that country, and with no country it stays empty. A quick check that the action bar shows the up arrow, and that nothing crashes when the action bar is null, rounds it out.